The About tab of the market information screen shows little about the market itself. It has the description, then the same generic label/value rows as the other tabs, or "No information". Users cannot see the market's own details there, such as its type, subtype, base and quote assets, tick size, minimum amount and lot settings. These should appear, laid out differently for spot and CFD markets, with lines that have an explanation opening it on tap. The explanation panel must also stay visible wherever the user has scrolled, instead of sitting at the bottom of a long list.

Today MarketInfoScreen puts everything under the tab row into a single Column with verticalScroll. On the About tab it first shows state.description if that is not empty. After that, on every tab, it renders state.rows for the selected tab, or the NoData text when there are none. A row whose info is set is wrapped in a clickable that goes through MarketInfoAboutTextProvider and stores the label and details in the local `about` state. The explanation panel, with its Close button, is the last item inside that scrolling column. So with many rows it appears off screen, below the lines that opened it.

The real gap is that the screen never receives the market's details. MarketInfoUiState carries title, description, tabs and rows, but none of the market's details. I am giving it an `about: MarketInfoState?`, filled in the view model by an aboutOf(market) helper that maps the market response. Amounts and rates the market leaves out become zero, and lot values stay nullable. The spot and CFD About content renderers already know how to lay these details out, and both take a callback for lines that have an explanation. I pick between them on details.instrumentType == InstrumentType.SPOT. They are called with the current composer passed explicitly, which is an unusual form, but it is how these entry points are exposed.

The CFD renderer applies verticalScroll to its own root (it is tagged TabAboutCfdContentRoot). Putting it inside the screen's existing verticalScroll column would nest two vertical scrolls, and Compose does not allow that because the inner one gets unbounded height. So the About branch sits outside the scrolling Column, and the rows branch keeps its own. Because of that, the explanation panel can no longer live at the end of the scrolling column: on the About tab that column is not there at all. I am moving the panel up, directly under the tabs, so it shows on every tab and stays in view. I am also pulling the setter into a shared onAbout lambda so that the rows and both About renderers report explanations the same way.

There are edge cases. While loading, or if the market failed to load, `about` is null. The About tab then falls back to the rows column, which is the old behaviour including NoData but without the description, so nothing breaks. The description is still shown above the details when it is not empty. The `about` panel state is not tied to a tab, so an explanation opened on one tab stays visible after switching until it is closed.

Other pieces move with this. The CFD renderer needs its scroll setup corrected so that it actually uses rememberScrollState and verticalScroll with the real signatures, and its rows rendered through InfoRow. I am adding a shared TraderInfoLine composable that takes a plain string label and an optional onClick, which the About contents can use for tappable lines. The doc comments on the screen and on MarketInfoRow need to say that About now has its own content.

Tests should pin down several things. A spot market's About tab renders the spot content and a CFD market's renders TabAboutCfdContentRoot, each with the description above when one exists. With `about` null, the About tab still shows the rows or MarketInfoNoData. Tapping an explained line, both in a row tab and in the About content, shows MarketInfoAbout above the content, and MarketInfoAboutClose hides it. The non-About tabs should still scroll their rows. In the view model, aboutOf should turn missing minAmount, priceDeviation and slippageRate into zero.